Server-version checks across the app compare version strings character by character, not as numbers. A version like "5.10.0" can therefore count as lower than "5.6.2". The task view's reply bar and the other feature gates need to follow the real numeric version order.

In TaskShowActivity, llHander is shown when HttpConfigration.C_sServerversion.compareTo("5.6.2") is above zero and fragmentType is not C_iTaskShowActivity_Type_New. That is a lexicographic String comparison. It gives the right answer for "5.6.3", but a two-digit component such as "5.10" sorts below "5.6.2", so the reply bar would wrongly stay hidden. The same pattern appears in TodoListAdapter, ChattingAdapter, SaBaseMenuLayout, UCGroupListFragment, FlowForwardActivity, ShortcutsUtils, TaskEditFragment and TwoListView. I want one shared helper, compareVersion on HttpConfigration, that every site calls. That keeps the gates from drifting apart, which patching each call site separately would risk.

Each call site keeps its existing operator and threshold, and the comments drop the character-by-character wording. The helper has to split on dots and compare each part as a number. It should treat missing parts as zero so that "6.0" equals "6.0.0", and it needs a sensible rule for non-numeric parts or a null version, which I still need to check. Tests should pin down these cases: "5.10.0" is above "5.6.2", "5.6.2" equals itself, "5.6.3" is above "5.6.2", and "5.9.9" is below "6.0.0".